The thin-ice render effect no longer lines up with the theme palette, fill mesh and animated visual state types it draws from. It still reaches for palette, mesh and state members under names those types do not appear to offer, so the effect probably fails to build. The effect should work against those types as they stand now, with no change in behaviour. Prism should still be detected and get its hue-built colours. Other palettes should still get their two body and tip colour pairs. The ring mesh, band levels and waveform should still come from the right data.

Once per palette or hue change, the effect checks whether the accent is Prism. Today it does that by comparing `accent.id` with `ThemePalette.Prism.id`. For Prism it fills the start and end slots from hue offsets. For any other palette it writes two colour pairs, one at 0.2 and one at 0.75. The bodies come from `ThemePalette.baseColor` and the tips from `ThemePalette.lightColor`, with tip arguments 0.45 and 0.32. The ring-filling routine takes its starting vertex from `mesh.baseIndex`. `fillBandLevels` reads `ni.bands`, and `fillWaveform` reads `ni.waveform` together with `ni.scaleFactor`. No other file changes alongside this one, so the cause is most likely that these names do not match what the palette, mesh and state types expose. The effect's own logic looks fine.

The fix is to point each reference at the member that carries the same meaning. Prism detection becomes a name comparison against `ThemePalette.PRISM.name`, which probably makes the palette an enum-like type; the comment above it still talks about matching by id. Body colours come from `gradientColor` and tips from `outlineColor`, with the same fractions and tip arguments. The ring's base becomes `mesh.vertexCount`, which fits appending new vertices after the ones already in the mesh. Band levels read `ni.xCoords` and the waveform reads `ni.zCoords`. These two names are unclear for what they hold, so I still need to confirm they really carry per-band levels and waveform frames, not something else. Keeping the call shapes lets the sector stretching, the 0.04..0.44 remapping and the waveform sampling run exactly as before.

Edge cases sit in the consumers, and those stay put. An empty band array still has to give 0. A waveform with fewer than two frames still has to give silence. Both depend on the new fields being arrays of the type the loops expect.

A test should check three things. It should confirm that Prism is still recognised after the switch to names and still takes the hue-built path, while other palettes get the gradient and outline colours at 0.2 and 0.75. It should confirm that ring vertices start at the mesh's current count. Finally, it should confirm that band levels and waveform samples reflect the state's data, including the empty-band and short-waveform cases.